When I press plus or minus on the increment control and slide my finger across the middle before lifting it, the release goes to the other button. One button stays stuck pressed and the other gets an unmatched release. A release should always go to the button that was pressed.

In onTouchEvent, ACTION_DOWN picks plus or minus by comparing event.getY() against half of drawer.getControlHeight(). ACTION_UP then makes that comparison again with the lift position. A touch that starts in the top half and ends in the bottom half calls plusButtonDown followed by minusButtonUp. Plus never gets its up call, so it probably stays in its pressed state or keeps repeating. Checking the Y position on release is simply the wrong question. The up event needs to know which button the touch started on.

My plan is to record the decision in a boolean field, isPlusButtonDown, when ACTION_DOWN arrives, and branch on that field when ACTION_UP arrives. I don't need to store the raw Y value, because only the plus-or-minus choice matters. Other actions such as ACTION_CANCEL still need a look to see whether they release the button. A test should press in the top half, lift in the bottom half, and check that plusButtonUp is called and minusButtonUp is not. It should also check the mirror case, a press in the bottom half lifted in the top half.